Saving a puzzle's data gives no sign of whether the write worked. A null argument, an encoding error or a file that cannot be opened all look the same to the caller as success. Loading has the reverse problem: a read that fails midway hands back a half-filled object that looks valid. Callers need a clear failure signal from both so they can report it or recover.

Right now InfoUtils.writeData returns void. It bails out silently on a null info or path, and it only prints any IOException from info.write. It also ignores whatever FileUtils.writeFileData does, so the caller always assumes the save worked. readTianziInfoData catches every Exception and still returns info, which may be partly filled. I'm making writeData return a boolean. It returns false for null input and after a caught IOException, and otherwise passes through the result of writeFileData, which now also returns a boolean. That way an empty byte array or a file that can't be opened comes through as false too. Streams still get closed in the finally block. On the read side I set info to null in the catch, so a partial object never escapes.

Throwing exceptions would also work, but it would break every caller. A boolean result follows how StreamUtils.writeData(InputStream, OutputStream) already reports failure. Callers of both methods probably still need a look so they actually check the result and handle null. Tests should cover null arguments returning false, an unwritable path returning false, a normal save returning true, and a truncated stream returning null.